Tests that wait on network callbacks through the shared await helper stall when the code under test schedules delayed work on the main thread, such as a polling helper that re-requests after an interval. They run until the timeout. The helper should let delayed main-thread work run while it waits.

Right now await loops. It checks the condition and throws "timed out" once the wall-clock deadline passes. Otherwise it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The no-argument idle probably runs only tasks already due at the current simulated time. Robolectric's main-looper clock does not follow real time, so anything posted with a delay is never reached. A poller started with a 1000 interval fires once and then waits forever.

I could drain every pending task at once with something like runToEndOfTasks. That would fire a repeating poll long before its network response arrives, and it may never settle. Instead I'll idle the main looper for 20 ms of simulated time on each pass. That matches the real 20 ms sleep, so simulated time roughly tracks wall time and ordering stays realistic. One edge needs checking: the await timeout is wall-clock, and it must be longer than the intervals the tests use. The new PullHelperTest should pin this down. It expects counts 701 and 702, then a ServerError, after exactly three POST requests.